The callback behind the ordered-dishes screen still uses the old names for the dialog-result interface, its failure-message method, the order-sending service and the delayed dispatch helper. Those names have been reorganised across the project, so this class no longer lines up with the contracts it should implement and with the services it calls. It needs to use the current names without changing behaviour: actionId 0 stays quiet and shows the "排菜已保存" tip, other ids show messages, and the order is still sent quietly when that path runs.

OrderedDishesCallback implements DialogCallback and NumberConfirmListener. Through showMessage it routes failure messages, and for actionId 0 it suppresses them. In the confirm path it either opens a DeskActionTask with id 5 or asks OrderService to send the current desk's order quietly, wrapping itself in a DispatchCallback with id 9. When a DeskDetailInfo result comes back, it shows a tip through OrderService. For actionId 0 it first clears unconfirmed dishes and prefixes "排菜已保存". The logic is fine, but the names it depends on have moved. In the surrounding code, app.dialog.DialogCallback is now imported and implemented by DelayedTask, which looks like a different contract. The order service is now OrderSender, and other classes already import app.ui.OrderSender. So this class would bind to the wrong interface and reference names that are gone.

I'll make it implement ResultCallback and rename showMessage to onFailure. That is where the failure text now arrives, so the actionId switch stays exactly as it is. OrderService becomes OrderSender in all three places, including both the default and the actionId 0 branch of the result handler. The quiet send wraps this callback in DelayedTask(9, this) instead of DispatchCallback. I'll keep the local variable names and the message strings unchanged so nothing visible shifts. Renaming alone is the right scope. Restructuring the switch or merging the two tip branches would mix behaviour changes into what should be a pure alignment.

I still need to check that DelayedTask's two-argument constructor takes an int id plus a callback of this type, and that OrderSender offers sendOrderQuietly and showTip with the same signatures. Any other callers of showMessage on this class probably need updating too. A test should pin three things: actionId 0 shows no failure message, and its result clears unconfirmed dishes before showing the "排菜已保存" tip. Any other id shows the plain info tip. The quiet-send path still passes id 9.